UiEvent and StateHolder are imported from many different packages across fragments: app.base, app.state, ui.event, uievents, statebinding, H2, g7 and others. Every screen should import them from one shared location, events and state, so the codebase stays consistent and easier to maintain.

This fragment imports UiEvent from app.base and StateHolder from app.state. Other screens pull the same two names from a spread of packages, such as uievents, statebinding, ui.holder and H2. Readers can't tell whether these are the same types, and moving or merging them gets harder. I'll point this file at events.UiEvent and state.StateHolder, the same targets as the other screens. I'll do it in place, with no aliases and no wrapper typealias kept in the old packages. I'm only changing the import paths, so every use of UiEvent and StateHolder in the file should still resolve as long as the new types keep the same API.

I still need to confirm that state.StateHolder and events.UiEvent really exist and have what this file uses. Any nested builders or extension functions it relies on also need to be reachable from the new package. At least one other file still imports statebinding.StateHolder.StateBinderBuilder, so nested members may not have moved yet. That one needs a look. A clean compile of the module is the main check, and existing fragment tests should pass unchanged.